The course materials tab is built on a bean whose name is unclear and does not say what it holds, which makes the adapter and fragment hard to read. It should be named for what it is, course study materials, and the tab should keep listing the materials correctly.

Today `ShiryouAdapter` extends `BaseQuickAdapter` typed on `StudyMonoBean`, and its `convert` takes that type. `ShiryouFragment` relies on the same name in two places. Its item click listener casts `adapter.data[position]` to it before checking `mediatype` for "text". Its `mNoDataLiveData` observer casts the list to a `List` of it before `setNewData`. The name says nothing about study materials. I would rather rename the class in the directory package than add a typealias, because an alias would leave the unclear name around for new code to copy.

This is a mechanical rename. Every import and cast has to move with it, and I still need to search the whole project for any other users. The list cast in the observer is unchecked, but a typo in the class name there would still fail to compile. If the bean is filled from JSON by field names, the class name probably doesn't matter, but I should confirm that. A test should open the course detail, tap "资料", and check that a material title such as "继电保护原理讲义" appears. That pins down that the tab still binds its items.